The Currency2 model reads and writes its response fields through single-letter calls such as writer.c, writer.a, writer.d and reader.e, reader.d, reader.g. These names don't say what type each call handles, so it is hard to tell whether each field is handled as the right type. Its mapper also names its method read, while callers elsewhere and the shared mapper interface probably expect a different name. The class should use the descriptive writer and reader names the rest of the generated models are moving to, so it compiles against them and can be checked by reading.

Today marshal in Currency2 writes eleven fields from responseFields by index. The calls are writer.c for the strings, writer.a for amount and minAge, and writer.d for clubCurrency. CurrencyCreator rebuilds the object by calling reader.e, reader.d and reader.g in constructor argument order. Its method is called read and carries @Override. The other models changing alongside already call writeString, writeInt, writeBoolean, readString and readList, and call mappers through map. For example, the cost mapper in Item2 will call currencyCreator.map(reader). So if Currency2 keeps read and the letter methods, it probably stops compiling against the renamed ResponseWriter, ResponseReader and ResponseFieldMapper. Even if it did compile, the type of each field stays hidden behind a letter.

The fix is a straight rename that keeps each call mapped to the same type. Strings become writeString and readString. The two integers, amount at index 2 and minAge at index 10, become writeInt and readInt. clubCurrency at index 9 becomes writeBoolean and readBoolean. The mapper method becomes map. I keep the index-based access to responseFields and the positional constructor call rather than reworking them into named locals the way GetMyPincodesQuery does. That keeps the risk low: the field order and the argument order stay exactly as they are, and only the method names change. The main edge case is making sure no letter gets mapped to the wrong type, for example that reader.d maps to readInt here and not to a string reader. The reader side must mirror the writer side for every index.

Other models and any callers of the old read or a(...) names also need the rename, and that is probably happening across the other files. A test should round-trip a Currency2 through its marshaller and CurrencyCreator.map. It should check that all eleven fields survive, including null amount, null minAge and null clubCurrency, and that Item2's cost mapping still builds the currency fragment when the typename is in Currency2.possibleTypes.